Deleting a recording should still show the confirmation dialog and act on the user's choice. Today the dialog is opened and wired up through the popup manager's older entry point and callback registration, not the form the rest of the recordings code is moving to.

Right now the click listener builds a title, message, button labels and a cancel flag, then calls PopupManager.show with PopupType.CONFIRM. It attaches a DeleteRecordingDialogCallback through setCallback on the returned popup. That callback is built with yesLabel, removalAction, nearestEpisodeLabel and allEpisodesLabel, and gets the recording through setRecording. It tells buttons apart only by their text. I want to keep every argument and that label-based matching exactly as they are. The only changes are which PopupManager entry point opens the dialog (show3) and how the callback is attached to what it returns (addListener instead of setCallback).

This belongs to a wider move. DeleteRecordingDialogCallback itself now calls event.delete with the result listener instead of event.addListener, and RecordingsActivity now identifies recordings by id and channel id rather than by name. So this call site probably has to follow the popup API's listener style, not keep the single-callback setter. One thing still needs a look: whether addListener can end up registering the same callback twice on one popup, which would run the delete twice. A test should check three things. Each button label leads to the right removal action. Cancelling deletes nothing. A single confirmation triggers exactly one delete.